On the mine settings screen, tapping "forget password" only swaps the reset-password panel for an inline message-verification panel. It should open the dedicated forgot-password screen instead, so users reach the same full recovery flow as elsewhere in the app.

Right now the mine_forget_pwd case in MineSettingActivity's click handler makes mine_message_verify visible and hides mine_reset_pwd. That means users get a partial, inline verification step instead of the proper recovery screen, ForgetPsdActivity. I'm replacing those two visibility toggles with a startActivity to ForgetPsdActivity. I'm not reworking the inline panel to fix the problem. Navigating to the existing activity is simpler and keeps one recovery flow. The inline verification views and the mine_send_msg countdown probably stay in the layout, and I'll need to check whether anything still reaches them.

In SettingsJobsTest, the keyword 3 case already checks that mine_reset_pwd is visible. I'll click mine_forget_pwd there and assert with the existing started helper that ForgetPsdActivity is launched. After the click, the test still taps mine_reset_pwd_sure and expects the "请输入旧密码" toast. Since the reset panel is no longer hidden, that path should keep working in the same test.